When the adhan starts playing, the voice and volume are read through two separate preferences objects: one held in a terse capitalised local, the other created inline just for the volume. The names are hard to follow and the duplication is pointless. The code should read clearly, with playback behaving exactly as it does today.

In the playback setup of AdhanService, I create a Prefs named P. From it I pick the Fajr voice when the prayer is "fajr" and the regular voice otherwise, storing the choice in vSel. I open the matching asset and fall back to madinah.ogg if opening throws. A few lines later I build a second `new Prefs(this)` only to read vol() and divide it by 100. Both objects wrap the same context, so the second one adds an allocation and makes a reader wonder whether it differs from the first.

I'll rename P to prefs and vSel to voice, then read the volume from that same prefs. This is a readability cleanup that matches renames in Cards, Scheduler and the onboarding screen. The fallback path, the audio attributes and the completion listener stay as they are. One assumption needs checking: reusing the instance should return the same volume only if Prefs reads its stored values on each call rather than caching them when it is built. That probably holds, but I'll look before relying on it. A test should confirm that Fajr still selects fajrVoice(), other prayers select voice(), and a stored volume of 70 gives 0.7 on both channels.